This fragment no longer builds against the libraries the project depends on. Its click handling, JSON parsing and avatar loading call classes and methods with short, unclear names (f_2, c_2, a, n, g) that the real RxBinding, RxJava, Gson and Glide APIs do not provide. It also reads the shared request headers from the application class under a name that no longer resolves. The fragment should compile against the published library APIs and behave exactly as before. Clicks stay throttled to one per two seconds, avatars keep their default placeholder, and responses are parsed into the same beans.

Today `bindClickListeners` wires five views (`sivSincerity`, `tvSignIn`, `tvStore`, `sivFeedback`, `llWallet`) through a chain written as `f_2.d(view).n(2, TimeUnit.SECONDS).g(new c_2<Void>() { public void a(Void) ... })`. Each handler checks the "isLogin" flag and then opens a page or sends a request. The chain reads as click observable → throttle → subscribe, but none of these names exist in RxBinding or RxJava 1. The imports `com.b.a.b.f_2` and `e.d.c_2` do not resolve, so the file fails to compile. The same problem runs through the rest of the class. JSON is parsed with `new com.f.a.f_2().a(jsonStr, X.class)`, the avatar is loaded with `Glide...load(...).a(R.mipmap.icon_default_minerva)`, and the three network calls pass `MyApplication.headersParams`.

The fix is to map each call onto the real API that matches its shape. A view plus a 2-second window plus a `Void` callback matches `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) })`. I want `throttleFirst` and not `debounce` or `throttleLast`. The first tap has to fire at once, and repeated taps inside the window have to be dropped, which is what a click guard expects. The parse call, with a string, a class and a typed result, is Gson's `fromJson`. I'll write out `com.google.gson.Gson` in full, as the existing code does, so the three parse sites stay alike and need no new import.

Glide needs more care. The `.a(drawableRes)` on the request builder is the placeholder. In Glide 4, `RequestBuilder` also takes a placeholder through `apply(RequestOptions.placeholderOf(R.mipmap.icon_default_minerva))`, so I'll route it that way, and that means importing `RequestOptions`. I'll keep the raw `(RequestBuilder)` cast and the `into(civUserIcon)` target, so only the option call changes. The load appears twice: once in the logged-in setup path and once in the refresh path. Both must change the same way, or the avatar will behave differently depending on how the view was reached. Another screen maps its `.a(...)` and `.c(...)` to placeholder and error. Here there is only one option, so I add no error drawable and the look stays as it is.

The header map is another matter. The application class now exposes it as `MyApplication.headers`, and other screens are moving to that class's new field names too. `USER_INFO`, `JUDGE_CERTIFICATION` and `DEMAND_FLAG` all pass the headers, so all three have to switch together. I still need to check that `headers` has the type `OkHttpUtils.post().headers(...)` expects.

This is meant as a pure translation. The login checks, the sign-in versus points-page switch on `tvSignIn`, the intents, and the try/catch around user-info parsing all stay untouched. I'll leave the ButterKnife imports and `@OnClick` alone. The remaining edits are imports: `RxView`, `Action1` and `RequestOptions` come in, and the two unresolvable imports go. Other fragments and activities have the same patterns and are being converted alongside. Not every file is updated yet, so I'll search the project for the leftover short names before calling this done.

Tests should pin down three things. First, a second tap on each bound view within two seconds does nothing, and a tap after the window fires again. Second, each click respects the "isLogin" branch. Third, a sample `USER_INFO` body parses into `UserInfosBean` with the same field values as before, and a `JudegBean` response parses for both the certification and demand-flag calls. A simple instrumentation check that the default avatar drawable shows while the head image loads would cover the Glide change. Checking that the request carries the shared headers would cover the field change.